The address details bottom sheet on the create-address screen breaks when the system re-creates it, for example after a rotation or a process restore. The re-created sheet should still hold the address the user was editing, and confirming it should still create that address.

Right now AddressDetailsSheet takes the address and the confirm listener only through its primary constructor. When the FragmentManager re-creates a fragment it calls the no-argument constructor. This class has none, so restoring the sheet after a rotation fails, and the address being edited has nowhere to survive. I'll give the class a no-arg primary constructor and store the address in the fragment's arguments under "address" as a Serializable. The property getter reads it back with requireArguments(). A lambda can't go into a Bundle, so confirmListener becomes a lateinit var. A secondary constructor with the old signature keeps current call sites working.

Since the host has to supply the listener again, CreateDravirelActivity needs the listener held in a field. In onCreate it looks up the sheet by the "addressDetails" tag and reattaches the listener. AddressObject probably needs to be Serializable, which I still need to check. A test should show the sheet, recreate the activity, find the sheet by tag, and confirm the address's lat is preserved.